The pause screen's shared-instance accessor is named hideOverlay, which reads like an action and misleads anyone who calls it; it should be reachable as getInstance, the way the game's startup code now looks up every screen. The screen also builds its background, title and buttons by calling straight into the engine through unclear one-letter calls for camera size and the font manager. It should take those from the game's context instead, and attach its pieces through the overlay base like the other screens, so it fits the new startup wiring and keeps behaving as before.

Right now PauseScene exposes its lazily created singleton through a static method called hideOverlay, which just creates the instance on first call and returns it. Nothing about it hides anything. buildContent calls resetBase, then makes a full-screen background from engine.l() and engine.m() with engine.e() passed as the last argument, adds a "GAME PAUSED" text at 100, 110 and five buttons, each built from a block-texture region and engine.e(). Entities go in through addEntity and buttons through addButton.

The new activity sets everything up against a game context and asks each overlay for getInstance, and MainMenuScene and GameOverScene2 are moving the same way. So the pause screen needs the same shape. It should offer getInstance, read the camera width and height from gameContext.getCameraWidth and getCameraHeight, and use gameContext.getFontManager wherever engine.e() was passed. Pieces should go in through attach for plain entities and attachChild for buttons, which are probably what the overlay base now offers in place of addEntity and addButton. I could keep hideOverlay as an alias, but then the misleading name would live on, and the startup code already calls getInstance. A clean rename matches the sibling scenes.

I keep the layout as it is. The background is still attached first, before the title and buttons, so draw order does not change. The text position and string stay the same, and each button keeps the class and region it has today. The comment warns that the field names, classes and regions are paired oddly. Changing those pairings is a separate question, so I leave them for now. Any remaining callers of PauseScene.hideOverlay elsewhere in the project still need a look and must move to getInstance.

A test should check that getInstance returns the same object on repeated calls. It should also check that buildContent, once the context is set, sizes the background to the context's camera dimensions and attaches the background, then the title, then the five buttons. Building twice should leave no leftovers, because resetBase runs first.